After a successful login, the login screen crashes while the activity is torn down. Its cleanup of listeners, text watchers and the keyboard callback happens too late, after the view binding and injected monitor are gone. Teardown should finish cleanly, with no leaked callbacks.

Right now LoginFragment does its cleanup in onDetach. It calls getViewBinding(), clears the tvSkip click listener, removes the two non-null-asserted watchers and nulls keyboardCallback. onDetach runs after onDestroyView, and the base fragment probably releases the binding and the injected monitor in its own onDestroyView, so by onDetach those are already gone. That matches the crash on teardown. There is also a pairing problem: onDetach runs once per attachment, but the view can be rebuilt (for example on the back stack). Watchers attached in onViewCreated would then pile up or leak.

Moving the same cleanup into onDestroyView, and calling super.onDestroyView() last, runs it while the binding still exists. It also pairs each cleanup with exactly one onViewCreated. I still need to check that the base class really clears those references in onDestroyView. I'll update the KDoc to say why the ordering matters. The login test should keep its ActivityController and drive pause, stop and destroy after navigating to HomeActivity, to prove teardown no longer throws.